The blood sugar converter shows results with the device's default number format. The decimal separator and grouping change with the phone's locale, and results never carry more than three fraction digits, so small conversions get rounded or shown as "0". Results should look the same on every device, with US-style grouping and decimal point. Values below 1 should keep enough digits to be useful, matching how the other converter screens display their results.

Each of the three text watchers in BloodSugar computes two values and writes them with NumberFormat.getNumberInstance().format. The mg/dL to mmol/L direction multiplies by 5.5555555555556E-2, the other directions multiply by 18 or 1.0. The default instance depends on the device locale and keeps at most three fraction digits. On a comma-decimal locale the output uses a different separator from what Double.parseDouble expects as input. Small mmol/L results lose precision, and tiny inputs collapse to "0". The same pattern appears in the other converter screens (TempCoeffResistance, CarrierConc, MolarConduct, SlopeOfCoexistence, SolidAngle). Those are moving to ConverterActivity.format, which uses US grouping and three fraction digits, with more digits below 1.

Rather than configuring a NumberFormat locally with Locale.US and a larger fraction limit, I route all six setText calls through ConverterActivity.format so every screen formats the same way. The java.text.NumberFormat import then becomes unused and goes. The conversion factors, hint clearing and label animation stay as they are. Large results still carry grouping commas, e.g. 2,500, and I should probably check that nothing reads these formatted fields back through Double.parseDouble. A test should run under a non-US default locale and pin down three things: 18 × 5.5 shows as "99", a sub-1 mmol/L result keeps more than three fraction digits, and grouping uses commas.